The drafts test in AddEditTopicActivityTest opens a draft by calling `activity.onDraftsListItemClicked("5003")` directly. That skips the real row tap in the drafts list, so broken click wiring or a wrong item binding would go unnoticed. The test should open the draft the way a user does, by tapping its row.

Right now the test shows the drafts, checks there are six and that the badge reads "6", then calls `onDraftsListItemClicked("5003")` by hand. After that it confirms, checks the restored title ("Refund time") and sub-forum ("Refunds"), picks a department, sends, calls `idle()`, and checks the sent topic's id and category. Because the handler is called directly, nothing covers how a row maps to its draft or how the click reaches the activity. I'll find the RecyclerView `desk_sdk_community_topic_drafts` and call `performClick()` on the itemView at adapter position 1. That position should hold draft 5003, which is worth confirming in the fixture order. The holder may be null if the list hasn't been laid out, so `showDrafts()` probably needs to leave it laid out first.

The checks on title, sub-forum, id "5003" and category "300" stay the same. They now also prove that position 1 is bound to the right draft. I'm also dropping the `idle()` after SEND. I think `click` or `sentTopic()` already drains the looper, but I still need to check that. Separately, `CommunityTopicEntity` is losing its unused `status` field and `getStatus()`. I should make sure no test fixture or assertion still reads status.